The registration screen builds its "Terms of Service and Privacy Policy" link text using two clickable spans called `clickableSpan` and `clickableSpan2`. The names don't say which link each one opens, so it's easy to wire a span to the wrong offsets when the text is edited. Give them names that say what they link to. Behavior must stay exactly the same.

In `RegisterActivity`, a `SpannableString` holds "Terms of Service and Privacy Policy". Two anonymous `ClickableSpan`s are attached to it. The first covers 0..16 and the second covers 21 up to the string's length. The comment above those calls explains that the offsets depend on the literal wording. That makes it more important that a reader can tell which span goes with which range. With `clickableSpan` and `clickableSpan2`, you have to read each `onClick` body to find out. I'm renaming them `termsSpan` and `privacyPolicySpan` so the `setSpan` calls read correctly on their own. The same cleanup is happening in `RewardsOptionsActivity`, where names like `s2` and `s` become `text` and `viewable`.

This is a rename only. The `onClick` bodies, the offsets, the `ForegroundColorSpan` color calls and the flags stay as they are. I'm not reworking the hardcoded offsets, for example by computing them with `indexOf`. That would change how the ranges are produced, and the existing comment already documents that dependency. The only thing to check is that every use of the two locals is updated. Both are used only in this method, in their own `setSpan` call. No new test is needed. An existing UI check that tapping each phrase opens the right page would still cover it, if there is one.